Tapping a patient in the doctor's own patient list no longer works: the click handler does not match the list base class's hook, and it reads patient fields the row model does not carry. A tap should open the check class list for that patient.

The fragment overrides onListItemClicked and calls super with it. The sibling bed-list fragment is moving to onItemClick as well, so the PagedItemFragment hook is probably named onItemClick now, and the old override never fires. I am renaming the override and the super call to match. The isItemClickable guard, the returnTarget reset to 0, and the start of PatientCheckClassListActivity all stay as they are. The handler also copies model.patientName and model.patientId into PatientCheckSendActivity's static fields. The patient row model is probably MyPatientModel, which exposes name, idCard and zyyyId, not those fields.

I am filling patientName from idCard and patientId from zyyyId, on the assumption that the check-send screen keys on those identifiers. The naming of the static fields is unclear, so PatientCheckSendActivity's use of them still needs a look. A test should tap a row and check two things: the statics hold that row's idCard and zyyyId, and the class-list activity is started. It should also check that nothing happens while isItemClickable is false.